In the book comparators, the local variables holding the two NewUserBook objects being compared are called brand1 and brand2. That reads as if the code compares brands rather than books, which is misleading for anyone maintaining the sort logic. Rename them so they say what they are, with no change to sort order or behaviour.

BookReadTimeComparator casts its two arguments to NewUserBook and names them brand1 and brand2. It then works in three steps. If neither book has a topTime, it sorts by readTime, newest first. If both have one, it sorts by topTime, newest first. If only one has a topTime, that book sorts first. The names are probably left over from some brand comparator. They have nothing to do with books, and they make the topTime and readTime checks harder to follow. I'm renaming them to book1 and book2 everywhere in compare, and doing the same in BookLastTimeComparator, which has the same structure but sorts by lastTime.

This is a rename only. I'm not touching the conditions, the order of the compareTo arguments (the second book before the first, which gives descending order), or how result is set to -1 or 1. An ordering test should pass unchanged. It should cover both books without topTime, both with it, and each mixed case.